Several things in the file logger break under real use. Log lines are written from many threads, and they all share one date formatter that is not thread-safe, so timestamps can come out garbled or the formatting can throw. If start fails partway, for example when the log folder cannot be created or the writer fails to open, the logger stays marked as started and ignores every later start until stop is called. A writer reopen can also run at the same time as start or after logging has ended. Logging should recover from a failed start and produce clean timestamps.

Right now `log()` builds each line with `DATE_FORMAT.format(new Date())` on whatever thread is calling. `SimpleDateFormat` keeps mutable internal state, so concurrent callers can corrupt each other's output. The smallest fix that keeps the existing constant and pattern is a private helper that formats while holding a lock on `DATE_FORMAT`. A per-thread formatter or a switch to java.time would also work, but the lock is cheap compared with the string formatting and queueing that each line already does.

In `start`, `started = true` is set before any setup, and the comment openly says a failure leaves it true with `logging` false. I want a failure to put it back to false, both on the early return when `dir.mkdir()` fails and in the catch block, so a later `start` can retry. On the mkdir path I also clear `logPath`. That path was probably computed by the default branch, and clearing it means the next attempt computes it again instead of reusing a half-set value. I also set `logFile` from `logPath` once the writer opens. The field exists, but `start` never assigns it, and whatever reads it probably expects it to be set. That still needs a look.

`openWriter` is the reopen path mentioned in its comment. It is not synchronized, so it can race with `start`, and it will reopen even after logging has ended. I make it `static synchronized`, which uses the same class lock as `start`, and have it return false when `logging` is false. I still need to check that `stop` clears `logging` under that lock.

Tests should cover three things: concurrent logging gives well-formed timestamps; a failed mkdir followed by a second `start` actually initializes; and `openWriter` returns false when logging is off.